The permission handling in BaseKotlinActivity has accumulated some clumsy code. getRequestCodeForPermission assigns a placeholder variable and then reassigns it. The READ_EXTERNAL_STORAGE branch of the result handler routes a constant through an Any-typed local and casts it back to String. handlePermissionResult copies its parameter into a second local. The dialog builder chain uses needless !! operators, and the API-level annotation uses a bare 23. The request is to clean these up with no change in behaviour, so the permission flow is easier to read and review alongside the similar cleanup in the other activities.

Right now getRequestCodeForPermission declares permission_code as 0 and immediately overwrites it with the result of a when expression before returning it. The zero is never observable, so the function can simply return the when. The mapping stays the same. READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO get their own codes, and everything else, WRITE_EXTERNAL_STORAGE included, falls to REQUEST_CODE_WRITE_STORAGE.

In the request-result dispatcher, the REQUEST_CODE_READ_STORAGE branch is the odd one out. It stores Manifest.permission.READ_EXTERNAL_STORAGE in a val typed Any and then casts it with "as String". The cast cannot fail, but it hides the intent and breaks the pattern of the neighbouring branches. Those branches call handlePermissionResult directly with grantResults and the permission constant, so I'll make this branch match them. handlePermissionResult takes permission_to_request and then copies it into a local named permission, used only for shouldShowRequestPermissionRationale. I'd rather rename the parameter to permission and drop the copy than keep two names for one value. The grant path calls onPermissionGranted with pending_req_permission, not the parameter, and that stays as it is.

The dialog code calls builder!!.setTitle(...)!!.setMessage(...). Both builder and the value setTitle returns are treated as non-null here, so the !! operators only add noise. Removing them changes nothing at runtime. I'll also replace @TargetApi(23) with Build.VERSION_CODES.M, which is the same level, written the same way the other activities now spell their API checks (TIRAMISU, Q, UPSIDE_DOWN_CAKE). I need to make sure Build is imported in this file. The doc comment above the function still says API 23, which remains accurate.

There is no behaviour change, so there is nothing new to test functionally. Still, a quick check is worthwhile. Each permission should map to the same request code as before, including the write-storage fallback. A denied READ_EXTERNAL_STORAGE result should still reach the rationale logic with the right permission string. An empty grantResults array should still count as a denial.